The data-saving tests check the CSV, STDF and RITdb exports against a private "narrow" table and a view script written by hand inside the test class. Neither matches what the README tells users to type. The README uses DatabaseApp's "ritdb1" table with its own csv view and sample results, so the documented example can break without any test noticing. I want the save tests to run on exactly the README's example data and csv view, under the README's table name. The exports should stay as they are now, so that the documentation is checked on every build.

Today the save tests define their own world. CSV_SCRIPT is a long string literal built in the class: three subPanes (X1Top, X2Left, Y), each with a tuple over narrow.entityID, narrow.name and narrow.value. The database comes from DataTableTest.makeEav, which creates a table called narrow. The csv helper builds a RowColModel straight from the file and passes it to Datasave_Csv. The DB-copy test creates an index on narrow(name), counts rows in narrow, and expects 29 rows and no indexes after cleanup. All of this is self-consistent, but none of it is the README's example, which uses ritdb1 and its own csv view.

DataTableTest is moving its fixtures onto the README's example files. It gains a static example(name) helper that reads a file under examples/datatable as trimmed UTF-8. makeEav now creates ritdb1 and fills it through insertSm from results.sm. This class has to follow. The simplest honest way is to stop carrying a second copy of the script and load CSV_SCRIPT with DataTableTest.example("csvview.txt"). A separate literal that mirrors the file would drift just as the old one did. CSV_SCRIPT is public, and RtWidget_DataTableTest stores it as the APP entity's SCRIPT, so it has to stay a static final String. Because example throws a checked Exception, I assign the field in a static block and wrap any failure in ExceptionInInitializerError. A missing file then fails loudly when the class loads instead of leaving a null script.

The table name is the other part. makeEav no longer creates narrow, so the DB-copy test must create its index on ritdb1(name) and count ritdb1. For the CSV path, I set the table name on the RowColModel to "ritdb1" before handing it to Datasave_Csv. The model probably assumes some other default table, though I still need to check what RowColModel uses when nothing is set. The script's tuples presumably name ritdb1 too, so the model and the script must agree.

Edge cases: example resolves examples/datatable relative to the working directory, so these tests only pass when run from the project root. That needs a look in whatever build runs them. The read is trimmed, so a trailing newline in the view file does not reach the script parser. I am also relying on results.sm holding the same data as the old inserts. That is tests 100 Vdd and 200 Idd, parts P1 on site 1 and P2 on site 2, and four results with P2 failing Idd. It must also produce the same 29 triples, because insertSm splits the values field on "~" in groups of three.

What the tests must pin down stays the same. The expected CSV constant is left untouched: Num/Part header, site row, blank line, then "100","Vdd",3.3,3.1 and "200","Idd",12.5,60. If the README's view or data differ from what the exporter used to get, this comparison fails, and that is the point. The transpose path, the STDF record parsing and the DB copy's count of 29 with zero indexes also stay as they are.

There is also a small tidy-up. The STDF record parser calls java.util.Arrays.copyOfRange by its full name. I import java.util.Arrays and use the short form instead. That changes nothing in behaviour; it only matches the rest of the imports.